The first list screen misbehaves in three ways. Pulling up to load more before any page has arrived still sends a request, even when the server refused the list. A refused load-more answer leaves the page counter advanced, so the next pull skips a page. The right-hand picker is hidden whenever the month list is empty, even when it is being built for years. Load-more should wait for a real first page. Refused answers should not skip pages. The picker should depend only on its own entries.

Today the pull layout in CommonListOneActivity has auto load-more switched on from the start, so a pull-up can fire before any first page exists. The paging callback appends rows only when success is "1". For any other answer it only calls notifyDataSetChanged and finishLoadMore, and pageIndex stays at its raised value. A comment says onFailure steps the page back, but a refused answer does not. In showRightPopWindow the early return checks monthEntity.getList().size()==0 whatever the type argument is, so a year popup disappears whenever the month list is empty.

I'll disable load-more when the layout is set up. The setup comment says bindView turns it back on from the first page's paging, and I still need to confirm bindView actually does that. The alternative is to guard inside the load-more handler, but that still lets the footer animate and call out, and it spreads state around. In the refused branch I'll decrement pageIndex, the same as the failure path, so a retry asks for the same page. A null body also falls into that branch, which is what I want. For the popup, checking name.length is correct for both the month and year callers, because name is the array the popup shows.

CommonListTwoActivity gets the same load-more disabling. Tests should open a list the server refuses, pull up, and check that the list still has no adapter. Ideally a test should also check that a refused load-more followed by a successful one appends the expected next page.